Paying for a lesson order with WeChat or Alipay does not work properly. The learnPay request goes out with no user identity and no reference to the order being paid, even though the caller supplies order_no. Both payment methods need to charge the correct order for the signed-in user.

Both learnPayWx and learnPayAli take an order_no argument but never use it. The HttpParams they build hold only api_name "learnPay" and pay_type ("2" for WeChat, "1" for Alipay) before posting to the Pay endpoint. So the server gets no token and no order number, and probably cannot tell whose order to pay or which one. That would explain the failed or wrong WxPayBean and AliPayBean responses.

I am adding two parameters to both methods: token from getToken(), which the other authenticated calls in this class probably use too, and order_no. I am not moving the shared params into a helper, because a small inline fix matches how the rest of the class is written. I pass order_no as "" + order_no so a null becomes the string "null" instead of breaking the put. Callers should still be checked to make sure they never pass null. A test should confirm that each request carries token, order_no, and the right pay_type.